Stopping the album media player completely is unreliable. A "total stop", for example when the view closes or the album is switched, does not always halt what is playing. Stop requests sent once a total stop is in effect are dropped. The auto-advance timer and the error path touch the underlying player from threads other than the player's own, which risks races. Toggling full screen when no media is loaded can fail with a null reference, and restarting a picture slideshow may not bring auto-advance back. A total stop should stop playback cleanly, and the player should stay stable afterwards.

Right now `totallyStop` just calls `stopPlay()` and then resets settings. It never marks the internal player as totally stopped while holding its monitor. The command loop in the internal thread ignores every command except SHUTDOWN once `totalStop` is set. So a STOP that is queued around a total stop can be swallowed, and playback can carry on. I want `totallyStop` to lock `internalPlayer`, call its `stop()`, and set `totalStop` inside the same synchronized block. The loop then has to let STOP through along with SHUTDOWN, because a stop is always harmless and is exactly what we want after a total stop.

The other problem is thread confinement. The auto-advance `actionPerformed` probably runs on the Swing timer thread, and it calls `stopImpl()` directly. `handleErrorAndException` does the same from whatever thread hit the error. I don't want to put locks around every player call. Instead, the timer goes through `stop()`, which probably hands the work to the internal thread. The error handler calls `stopImpl()` only when `Thread.currentThread() == internalPlayerThread` and otherwise falls back to `stop()`. In the volume setup, which already holds `volumeLock`, I call `volumeControl.setMute` directly and skip the outer `setMute`. That outer method probably takes the same lock or routes elsewhere, and I want to avoid re-entering it while the control is still being set up. That still needs a look.

There are some smaller guards too. `updateFullScreen` dereferences `player` whenever the album is a picture album, and it can run before any media is realized, so I add a null check. Before I set the delay and restart `autoAdvanceTimer`, I call `createAutoAdvanceTimer()`. The timer may be null, or discarded after a stop, so the slideshow has to get a fresh one. I need to check that `createAutoAdvanceTimer` doesn't leak an older timer that is still running.

Tests should pin down several things. After `totallyStop`, a queued STOP is still processed and playback halts. `updateFullScreen` with a null player doesn't throw. A picture album with auto-advance and delay of 1 or more advances again after a stop and a restart. When a paused timer fires, it broadcasts EOL_ACTION without touching the player off its thread.